Pulling to refresh on the files screen and pressing back before the listing comes in can misbehave. Late work can land on a screen that is already gone. Leaving must be harmless, and the accounts screen must stay shown afterwards. The tests should cover this timing.

In FilesScreenTest, the back-navigation test steps up one folder and waits for navStack to shrink to one with the listing "Pics", "b.txt", "new.txt". It then presses back again and checks that AccountsFragment is showing. It never leaves during a refresh that is still running. A pull to refresh starts a listing that finishes later and then clears the spinner. If the fragment has been torn down by then, that callback probably touches a detached view or the fragment manager, and the app can crash. The fix in the fragment still needs a look. Probably the pending work should be dropped or ignored once the view is destroyed, not guarded at each call site.

In the test I call FilesFragmentRefreshListener(files).onRefresh() just before back, so the refresh stays open while the screen goes away. After the AccountsFragment assertion, a short sleep lets the background listing finish. Then ShadowLooper.idleMainLooper runs its posted callbacks, so a late crash surfaces inside this test. The cloud folder test has the same pattern for a folder made just before leaving.